Order actions on the solution order buttons (deleting an order, confirming a package, paying from the app account) send the user's oauth code through `UserSession.getOauthCode2()`. Most other requests use `getOauthCode()`. The app should send one consistent session oauth code on every request. Otherwise these actions can behave differently from the rest of the app for the same logged-in user.

Right now `deleteOrder` calls `updateSolutionOrder(id, UserSession.getOauthCode2())`. `confirmPackage` calls `confirmOrder(orderId, getOauthCode2())`, and `startPayment` calls `accountPay(orderNo, getOauthCode2(), orderType)`. The comment in `startPayment` just says the request goes with "the user's oauth code", so nothing in this holder depends on it being the second variant. It is unclear why two accessors exist; probably `getOauthCode2` is a leftover duplicate, and I still need to confirm how its value differs from `getOauthCode()`. The fix is to pass `UserSession.getOauthCode()` in all three calls. The request arguments, the `ioToMainTransformer` composition and the `ElvisGenericBase` handlers stay as they are. I prefer this over keeping `getOauthCode2` and aliasing it, because one accessor at the call sites removes the ambiguity.

The same swap is needed everywhere else `getOauthCode2` is used: the order and plan button adapters, including the TreeMap "oauthCode" params; the cart and category list requests; part-pay cancel; the member packs tickets; and the cart test fixture. After that, I should check whether anything still calls `getOauthCode2` before deciding to drop it. A test should pin down that delete, confirm and account pay each send the same code that `UserSession.getOauthCode()` returns for the logged-in user. It should also check that the existing success, other-code and failure handling is unchanged.